The document preview activity still reaches its strings and view ids through R.Strings and R.Ids, which are not the standard generated resource names. Other parts of the app are moving off their old resource holders at the same time, so this activity needs its references updated too, or it will probably not build. I want it to resolve its loading-dialog texts and preview-module ids through the standard generated R.string and R.id. Nothing should change for the user: the same dialogs should appear and each document should open in the same preview module as today.

The activity shows a ProgressDialog titled with LABEL_LOADINGPREVIEW in two places: once with PON_MESSAGE_7 while an async task runs, and once with PON_MESSAGE_31 while it resolves the intent's URI through FileUriHelper.getUriFromIntent. It then picks a preview module by URI type. A local directory goes to module_entry_preview_image. An HTTP URI goes to module_entry_web after the args are cleared and only arg_url_path is put back. A PDF, as decided by PathUtils.isPdf, goes to module_entry_preview_pdf. Anything else goes to module_entry_preview_server. Each branch passes the chosen id to PrintLauncher.launch. All of these values are read through R.Strings and R.Ids, which are unusual nested names. The resource cleanup now going on across the other files probably leaves those references without anything to resolve against.

The fix is a rename of references only. The resource names stay the same, and I point them at the standard generated R.string and R.id classes. The other fragments are moving to a separate id holder, and I could route this activity through it as well. Referencing the generated classes directly avoids one more layer of indirection in an activity that only needs plain resource ids. Whichever source is used, the launched id has to match the value the target fragments report. PreviewFragment returns module_entry_preview_pdf from getEntryId, and PrintPreviewFragment2 returns module_entry_preview_server from getMode. I still need to confirm that both holders resolve to the same generated constants, or the launcher may not find its module.

The branch order, the clearing of args on the HTTP path and the dialog handling all stay as they are. I also need to look for any other remaining uses of R.Strings or R.Ids elsewhere in the project. A test should open a local directory, an HTTP URL, a PDF and some other file type, and check that each launches the expected module id. It should also check that both dialogs show the expected title and message.